In WorkTaskRunner, the branch that delivers a downstream format change calls a listener method whose name is an unreadable string of symbols. Nobody reading the dispatch code can tell which MediaSourceEventListener callback fires there. It should plainly call the downstream-format-changed callback so the event routing can be read and checked.

In this branch of run, WorkTaskRunner casts config to a MediaSourceEventListener, periodId to a MediaSource.MediaPeriodId and payload to a MediaLoadData. It then calls a listener method with dispatcher.windowIndex, the period id and the load data, but that method's name is an unclear run of symbols. The arguments look like a downstream format change. A single MediaLoadData with no load event info fits that callback and not the load-started or load-completed ones. So I'll point the call at onDownstreamFormatChanged and keep the arguments exactly as they are.

The other fix the code suggests is to leave the call alone and add a comment. That would still depend on the listener interface keeping the odd name, and I'd rather make the interface itself carry the readable name. The interface, and every class that implements it, probably needs the same rename or the call won't compile. I still need to check for that. A test should send a downstream-format event through the runner to a recording listener. It should assert that onDownstreamFormatChanged gets the same window index, period id and load data that went in.